The field model behind the editable profile form has names that hide what they mean. The checks are called "validator one" and "validator two", with matching "is valid one/two" helpers, so nobody can tell which is the email check and which is the phone check. The field identifier, the editable flag and the input-type hint also have vague or misleading names. Please give the field accessors, validator constants and helpers names that say what they do. Behaviour must not change: the same rows, the same validation and the same submitted keys, so the form keeps working.

The edit screen loads the "register_form" array from the server response, turns it into a list of `RegisterFormParser` objects through `parseFields`, and builds one row per field of a listed type, skipping `user_login`, `user_email` and `user_pass`. Each row seeds `formData` under `field.getKey()` with the user's stored value. Text rows set their keyboard from `parseInputType(field.getInputType())` and turn themselves on or off from `getEditable()`. The radio and checkbox dialogs get their choices from `parseItems(field.getOptions())`. On submit, a non-empty value is checked against `isValidOne` when the input type equals `VALIDATOR_ONE`, and against `isValidTwo` when it equals `VALIDATOR_TWO`. Nothing in those names says what is being checked.

The names are the whole problem. "One" and "two" say nothing, and it takes reading the parser to learn that one is an email check and the other a phone check. `getKey` is really the field's name, the string used as the `formData` key, in the `billing_state` checks, as `name_meta` for the map screen and as `frm_name` for the image pickers. `getInputType` is really the field's validation type, which both picks the keyboard and picks the check. `getEditable` controls whether the control is enabled, or for the map row whether the pick button is visible. So I am renaming them: `getName`, `getValidateType`, `getEnabled`, `TYPE_EMAIL`/`TYPE_PHONE`, `isValidEmail`/`isValidPhone`, `toInputType`, `parseOptions` and `parseList`.

I could keep the old names and add comments, or add the new names as aliases beside the old ones. Comments would not help at the call sites, which are many and spread across text, multiline, dialog, map and image rows. Aliases would leave two names for each thing and invite mixed use. A straight rename is cleaner, because the behaviour is not meant to move at all. Every call site in this activity changes the same way and no logic shifts.

This is a rename only, so the risk lies in keeping meaning. The constants must keep their string values, or the submit checks stop firing. The parser probably still reads the same JSON keys from each entry, and I need to confirm that it does. The skip list for `user_login`, `user_email` and `user_pass`, the `first_name`/`last_name` mirroring into the billing keys, and the rule that format checks run only on non-empty values all stay exactly as they are. The public `image` field on the parser object is left untouched, since the camera and gallery result handlers and the upload callback still use it.

Other files use the same parser, and the project will not compile until they are updated. The register screen is the likely one; this activity already calls its `scaleBitmap`, and it probably builds the same kinds of rows. Any other screen that reads `register_form` needs a look too. The parser class gets the renamed members. I will search for every old name so none is left behind.

A test should parse a sample "register_form" array and check that each accessor returns the same value the old one did for name, visibility, enabled flag, validate type, label and options. It should show that `isValidEmail` and `isValidPhone` accept and reject the same inputs as the old helpers, that `toInputType` gives the same Android input type for each validate type, and that `parseOptions` gives the same list. At the screen level, the `formData` submitted for a known user should keep the same keys and values as before.